Several Robolectric screen tests set a date the same long way. Each one clicks the field, fetches the latest dialog as a DatePickerDialog, calls updateDate with a zero-based month, and clicks the positive button. The personal-information test does this for the birthday field. This repeated code is easy to get wrong, especially the month offset. Tests should be able to choose a date in one readable step that is written as the date it sets.

PersonalInformationActivityTest clicks lyt_birthday and casts ShadowDialog.getLatestDialog() to DatePickerDialog. It then calls updateDate(1990, 4, 6), where 4 means May because the month is zero-based, and presses BUTTON_POSITIVE. The vehicle-reminder test has its own private pickDate, which subtracts one from the month. The formality-table test has the same code inline. Three copies of one idiom means three chances to get the month offset wrong. I'm moving it into the shared Screens helper as pickDate(view, "yyyy-MM-dd"), so the call reads exactly like the value the screen shows. The other tests are also switching to Screens.click and Screens.text, so this keeps everything in one helper.

In this file, the lyt_birthday call becomes Screens.pickDate(..., "1990-05-06"). That date matches the old updateDate(1990, 4, 6). I then drop the DatePickerDialog, DialogInterface and ShadowDialog imports, which are no longer used; ShadowAlertDialog is still needed for the sex choice. The helper has to parse the string, do the month subtraction once, and probably settle the main looper after the click so the save still sees the birthday. The test should still pass, with the saved birthday unchanged.